The greeting cards list shows cards as one flat run with no sense of when each card is delivered. It should show a date header each time the delivery day changes, with the day formatted like other date labels in the app. When the user has picked a specific date, the list should show only the cards, with no headers. An empty result should still clear the list. The events screen used to group its rows this way, and the cards screen should read the same, so users can scan upcoming deliveries by day.

Branch 16 of ListCollector already does this kind of grouping, but for the events screen. It casts the target to EventsViewModel and reads its context, selectedDate and rows. From each Entry's time, converted to a LocalDate in the system zone, it builds a list of DateHeaderRow and EventRow items. It seeds the running date from the first entry. It adds a header at the start and on every date change, but only when selectedDate is null. If there is no first entry, it publishes an empty list. The cards loader in LoadCardsContinuation skips all of this: it posts each emitted card list straight into cardsLiveData, so the adapter never gets headers.

The events side no longer seems to depend on this branch. Its view model is now used from a different dispatch path for the warehouse shift, so branch 16 is probably free to repurpose. I still need to search for any remaining ListCollector(16, …) call that passes an events view model, because after this it would fail the cast to DorlaRenViewModel. I prefer reusing the existing branch over mapping the flow inside the continuation. It keeps the established pattern: the loader hands a collector index and the view model, and ListCollector owns the list shaping and publishing. It also reuses grouping logic that already handles seeding and header suppression.

The change itself is a retarget. The input list becomes GreetingCard, the target becomes DorlaRenViewModel, the selected date comes from its date field, and the output goes to cardsLiveData. The day comes from deliveryDate in the system zone, and the rows become UiItem.Header and UiItem.Card. The loader's collect call then switches to ListCollector(16, viewModel). The cards adapter and the type behind cardsLiveData must accept this mixed header and card list rather than bare GreetingCard items, and I need to check both. I also need to align the imports with relocated types: PlatformSession now comes from the platform package, and the group-count query in the earlier branch takes DaoAction where it used QueryBlock, with the same arguments.

The edge cases carry over unchanged. An empty list still publishes an empty list rather than leaving stale items. The first card matches the seeded date, so it never gets a second header. Grouping assumes the cards arrive sorted by delivery time; unsorted input repeats headers. The selected-date path relies on getCardsForDate returning a single day anyway, so suppressing headers there loses nothing.

A test should pin down the ordering. With no selected date, cards on the 3rd, 3rd and 4th should give a header, card, card, header, card. With a date selected, the same input should give only the three cards. An empty emission should give an empty list. The test should also check that the header labels come from DateLabels.format for each delivery day.